When the SDK's surveys fetch succeeds, the surveys only get stored and nothing is shown to the user. The first survey not yet answered should then appear over the main screen in the survey screen. Once it is submitted, the next survey should show on the next resume.

Today f_2.b, the fetcher listener's success callback, hands the server's surveys to the survey store through cache.setSurveys when the cache exists, and then stops. Nothing asks the SDK to display a survey. The fetch takes time and can finish after the main screen is already up, so the surveys sit in the store unseen. The failure path, a, rightly leaves the store as it was and needs no change.

The simplest fix is to call Instabug.showDueSurvey() right after storing, so the SDK's own logic picks the due survey. Store first, then show: the show step probably reads from the store. I call it even when the cache is null. What showDueSurvey does when nothing is stored still needs a look. The survey screen must also put the prompt fragment in its container on first creation. A test should check that a delayed fetch leads to SurveyActivity starting with the first survey's prompt, and that submitting it finishes the screen. After that, the next resume should start survey 503.